Several VIP purchase and management tests wait for a toast message by repeatedly checking whether the most recently shown toast has the expected text. If the app shows another toast before the check runs, for example right after a payment or upload result, the expected message is hidden and the wait can time out even though the app did show it. This makes the tests flaky, or sensitive to unrelated follow-up toasts. The waits should pass once the expected message has been shown at any point, whatever comes after it.

Today each of these waits polls a condition such as "支付取消".equals(toast()). The toast() helper probably returns only the latest toast's text. That is fine for an immediate assertion after a synchronous action, but a poll is different. Between the moment the app posts the message and the moment waitFor next checks, another toast can replace it, and then the condition never becomes true. Payment results, uploads and submissions are asynchronous and often chain into further UI, so this matters most for them: "会员续费成功" is followed by finishing and returning to MainActivity, and "提交成功" by finishing with a result.

Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown. That matches what these waits mean: "the app told the user X". I prefer it over changing toast() to return a history, because the shadow already keeps one and the helper may have other callers that want the latest value. I am leaving the synchronous assertEquals("请正确填写身份证号码", toast()) alone, since it checks right after a click with no chance of being overwritten.

The main risk with the broader check is a false pass from a stale toast carrying the same text. In the invalid-QR loop, ShadowToast.reset() runs at the top of each iteration, so "无效二维码" from one iteration cannot satisfy the next. In the purchase flow the two waits look for different texts ("支付取消", then "会员购买成功"), as do the renew waits ("支付失败", then "会员续费成功"), so an earlier toast cannot satisfy a later wait. The two "提交成功" waits in VipManagementTest are probably in separate test methods where Robolectric resets shadow state, but I should confirm that neither method shows that text twice.

Beyond the purchase test, the same pattern appears in the shared upload helper in VipTest ("上传成功") and in VipManagementTest. Both need the same switch, and VipTest needs an import of org.robolectric.shadows.ShadowToast. The purchase test already calls ShadowToast.reset(). VipManagementTest's imports still need a look. The tests themselves pin down the behaviour: each wait must succeed as soon as the message has appeared, and the state assertions that follow stay unchanged.